The payment list tests never exercise adding a PayPal method through Braintree, and nothing checks which Tap publishable key the payment SDK starts with. A regression in either path would only surface with real users. I want the suite to show three things. When the Braintree client gives no nonce, the user sees "Payment method not verified" and no method is saved. When it gives a nonce and the charge goes through, a braintree method appears in the list and becomes the active one. Opening the list in the app's own package starts the SDK with the production key from remote config.

Today the test class opens PaymentListScreenActivity with seeded cards, checks the row count, clicks rows and follows the Tap flow through SDKSession's test outcome. The teardown resets that outcome and stops the stub backend. Nothing looks at how GoSellSDK was initialised, and nothing clicks the PayPal row. The Braintree branch has two outcomes, a declined nonce and a paid one, and neither is pinned, so either could break without any test failing.

For the key, I want to seed remote config defaults with both tapPublishableKey and tapPublishableProductionKeyAndroid before launching the screen, then assert that GoSellSDK reports the live value. The test runs under the app's own package, and that is the case where the production key should win. This only works if the Tap stub records the key it was given. I still need to check that GoSellSDK exposes initialisedKey there, and add it if not. Because the defaults go into the FirebaseRemoteConfig singleton, the teardown must clear them with an empty map, or later tests would read stale keys.

For Braintree, I start with no cards, so the list holds the wallet and the two "add" rows, three items in all. The obvious helper, row(n), is probably not enough here. The "Add PayPal" click reads its adapter position, so the view has to be genuinely laid out. I scroll to position 2, let the main looper run briefly, and take the view holder the RecyclerView reports for that position. The first click goes out with the client's default, which is to decline. After following the next activity, the shown dialog should contain "Payment method not verified" and the user should have no cards. Then I give the client a test nonce, tell the stub billing to treat the next charge as paid, and click again. The list should grow to four, the single card's provider should be "braintree", and its id should equal the user's activeMethodId. That last check shows that adding a method also selects it.

Other pieces still need checking. The Braintree stub needs a way to return a test nonce, and its default must be to decline. That default has to be reset between tests in the stub itself, or this test's nonce could leak into later ones. The stub backend's billing object needs a way to mark the next charge paid. I also rely on Host.shownDialog and Host.texts working for dialogs shown over the followed activity.